Several screen tests work out the colour behind a mark by calling a helper that lives inside ControlMarksTest, a separate test class. Other tests copy their own versions of that lookup and of drawing a mark alone. These helpers should be shared support, so the tests stop depending on one another and stop drifting apart.

ChatWithDoctorTest's `shows` checks that a mark's ink reaches 3:1 contrast against `ControlMarksTest.ground(mark)`. That helper walks up from the view through its parents and returns the ink of the first background whose ink is not 0. If none has one, it falls back to white. HuaweiIdAuthActivityTest and RecordMedicineActivityTest call it the same way. MusicNew2ActivityTest has its own loop that stops at the first non-null background, even a clear one. So a test class is acting as a library, and the copies do not agree.

I'll move `ground` into AppTestSupport next to `ink`, keeping its rule that a clear background is skipped. Then ChatWithDoctorTest calls `AppTestSupport.ground`, and the ControlMarksTest import goes away. The other callers switch the same way, and ControlMarksTest loses its copy. Behaviour in this file should not change. The shows threshold stays at 3, and existing assertions should pass as they do now.